The push messaging service's token callback names its parameter `s`. Readers then need a stray "//token" comment and the Javadoc to know what it holds. The parameter and its uses should read clearly as a Firebase token. Behaviour must not change. This is part of a wider readability cleanup.

`onNewToken` in `FirebasePushMessagingService` receives the Firebase token as `s`. It passes it to `super.onNewToken`, puts it in the "udid" property of the JSON params beside the current user id, saves it locally with `PushStore.saveToken`, and posts to `registerPush`. The only clue to what `s` holds is the Javadoc and a trailing `//token` comment on the `addProperty` call. That is exactly the kind of thing that goes stale. I'll rename the parameter to `token` and update the `@param` tag to match. Once the name says it, the inline comment is redundant, so I'll drop it.

This is a pure rename inside an overriding method. Java does not tie parameter names to the signature, so the override and every caller are unaffected. The "udid" key, the order of save-then-request, and the POST target stay as they are. No new test is needed. Any existing check that the token gets stored and sent should still pass unchanged.